When a page in the main-tab web view follows a link to a different site, that site opens inside our embedded web view. Off-site links should open in the user's browser or another suitable app. Same-site navigation should keep loading in place, and nothing should crash if no app can handle the link.

Today `shouldOverrideUrlLoading` logs a line, calls `view.loadUrl(url)` on every requested URL and returns true. Every navigation therefore stays inside the embedded WebView, including links to unrelated sites that were never meant to render there. The WebView has no host check at all. To fix this I compare the host of `view.getUrl()` with the host of the parsed target `Uri`, case-insensitively. When they differ, I hand the target to `mActivity.startActivity` with an `ACTION_VIEW` intent and return true, so the WebView doesn't load it.

There are some edge cases. If the current URL is null, as on the very first load, I keep loading in the WebView. A target with no host, such as some custom schemes, counts as a mismatch and goes outside. I catch `ActivityNotFoundException`, log a warning and still return true, so nothing crashes. Tests should pin down that same-host navigation, including different case, loads in place and that a different host launches the intent.